Campaign list analytics fire when a campaign item scrolls off the screen, not when it appears. Impression logging should happen as each campaign item is attached and becomes visible, so the reported campaign impressions match what users actually see.

Right now CampaignItemListener leaves onViewAttachedToWindow empty. All the work happens in onViewDetachedFromWindow: it looks up the campaign with fragment.contentAdapter.items.getOrNull(holder.bindingAdapterPosition), casts it to Mktg.Campaign?, and logs it when it is non-null, probably through AnalyticsLogger. So the event is tied to an item leaving the window. Items the user never scrolls past are not counted until they detach, and timing is off for the rest. The fix is to move the same body into onViewAttachedToWindow and make the detach callback empty. I keep the lookup as it is. The getOrNull guard still matters at attach time, since bindingAdapterPosition can be NO_POSITION (-1) or past a shortened list.

Nothing else should need changing. It is probably worth checking that the holder is already bound by the time attach fires, so the position matches the campaign shown. A test should attach a campaign holder and expect one logged event, detach it and expect none. It should also give a NO_POSITION or out-of-range holder and expect no crash and no log.